The generated provider for the sign-in phone-entry view model factory is written against three types whose names (ax4, pm1, dv3) are unclear and do not match the dependency-injection library the rest of the auth SDK uses. The same holds for the account phone-entry screen's provider. Both should plug into the component graph as ordinary injection factories: they take standard providers for the interactor and analytics logger and apply the library's normal null check to the module's result. Without that, the wiring for these screens is hard to read and does not line up with the library's contracts.

Right now AuthPhoneEnterModule_ProvideAuthPhoneEnterViewModelFactoryFactory implements pm1. It keeps its interactor and analytics-logger sources as ax4 fields and takes them as ax4 in both the constructor and create(). Before returning, it passes the module's PhoneEnterViewModelFactory through dv3.n. The comment states that this happens both from get() and from direct static calls. None of those three names says what it is. From how they are used, ax4 acts as a provider resolved on each get(), pm1 as the factory contract, and dv3.n as a not-null guard on a provides-method result.

I mean to state those roles with the library's own types. The fields and parameters become javax.inject.Provider, the class implements dagger.internal.Factory, and the guard becomes Preconditions.checkNotNullFromProvides. That last call is the specific check for @Provides results, so it fits better than a general null check. I am keeping raw Provider types instead of parameterising them. That keeps the class shape as it is and limits the change to naming. The providers are still read lazily, on each get() and not at construction.

The account variant, AccountPhoneEnterModule_ProvideAccountPhoneEnterViewModelFactoryFactory, gets the same treatment so the two screens stay symmetric. AuthPhoneEnterModule also needs to exist as a real module class with provideAuthPhoneEnterViewModelFactory(interactor, analyticsLogger) returning a PhoneEnterViewModelFactory, because the factory calls into it. Whatever component code calls create() with ax4 arguments probably needs a look as well, so that it now passes Provider instances. The comment above the guard still names dv3.n, and its wording is worth revisiting.

The edge case is a null from the module method. Before, it went to dv3.n; after, checkNotNullFromProvides throws instead of returning null, on both the get() path and the static path. A test should build the factory with stub Providers and check three things. First, get() returns the module's instance. Second, each get() calls both providers again. Third, a module that returns null makes get() throw rather than hand back null.